The grid content builder hands the lazy grid a helper that is constructed from an index and the draft list, yet it is named GridItemLambda. The name suggests a per-item composable rather than a plain list-index lookup. The helper should carry a name that says what it does, so the grid setup reads clearly.

In GridContentLambda, the lazy grid call takes a size, a span lambda, an item helper and the content lambda. The item helper is built as new GridItemLambda(1, draftList). Going by its arguments, an integer and the same draftList that the span and content lambdas index, it probably resolves something for a position in that list, likely a key or content type. The nearby comment about content lambdas that all index the same list fits that reading. "GridItemLambda" hides this and makes it look like a composable item. I want to rename the class to ListIndexLookup and leave its constructor arguments exactly as they are, so behaviour does not change. I will keep the local variable name gridItemLambda here to keep this edit small.

The rename reaches past this file. I still need to rename the class declaration itself and update every other place that constructs or references GridItemLambda. The leading integer probably selects a mode, and those other call sites may pass different values, which I must leave untouched. There is no new logic, so a build is the main check. A test, if added, should confirm that ListIndexLookup with argument 1 gives the same per-index result for draftList as before.